The paged grid's item provider is built on our own presenter, scope and slot types and renders each item through our own host. Because of this it cannot sit under the standard Compose lazy grid. Items are not tied to the grid's pinned-item tracking, and keys, content types and counts come from a parallel model that can drift from what the grid layout sees. The provider should work directly from the grid's own state, interval content and key-to-index map, so that item identity, content types and pinning match what the lazy grid expects.

Right now `PagedItemProvider` holds a `Presenter`, a `LazyGridScope` and a `SlotProvider`. `size()` reads `key.getSlots().size`. `keyAt` asks `slots.contentAt(n)` and falls back to `key.keyFor(n)` when that is null. `defaultAt` returns `key.typeFor(n)`, and `indexOf` calls `slots.indexOfKey`. Rendering goes through `ItemHost.render` with `parent.scope` as the third argument. That third argument is what should carry pinning. The lazy layout machinery only knows about pins that go through its own pinnable-item wrapper, so our host cannot take part in it.

I'll keep the same three fields and the same method shapes, but type them as the foundation `LazyGridState`, `LazyGridIntervalContent` and `LazyLayoutKeyIndexMap`. The mapping is close to one-to-one. The count comes from `getIntervals().getSize()`. The key comes from `getKey` on the index map, with the same null fallback to the interval content's `getKey`. The content type comes from `getContentType`, and the index from `getIndex`. I keep the null fallback on purpose. The key map may not know an index yet, and the content's own key is the right default.

Rendering switches to `LazyLayoutPinnableItem`, with the grid state's pinned-items list as its third argument. The restart-group handling and the flag arithmetic stay unchanged. The remembered lambda needs a cast to `Function2` to fit the signature. The `ComposableLambda` that draws a single item must change in the same step. It currently looks up a `SlotGroup` from the slot provider, subtracts `startIndex` and invokes the keyed slot's holder. Instead it will fetch the interval from `getIntervals().get(n)`, subtract `getStartIndex()` to get the local index, and invoke the interval's item with `LazyGridItemScopeImpl.INSTANCE`. Other callers that construct this provider from a presenter will also need updating, and that still needs a look.

There are some edge cases. `size()` comes from the interval content while `keyAt` and `indexOf` go through the index map, so the two can disagree during an update. The fallback covers the key side. The class comment says equality and hash depend only on `key`, which now means the interval content, so I need to check that `equals`/`hashCode` still compare that field. Tests should cover these points:
- the count equals the intervals' size;
- `keyAt` uses the map key and falls back to the content key when the map returns null;
- `indexOf` round-trips;
- an item in a later interval receives its index relative to that interval's start;
- an item pinned through the grid state stays composed while it is scrolled out.